The design-system API has moved on. Spacing tokens are now read as properties such as `Spacing.spacing16` rather than through getter calls like `getSpacing16()`. Several component parameters have also been renamed. The account selection content still uses the old forms, so it no longer lines up with the design system and probably fails to build. It needs updating to the current API with no visual or behavioural change.

AccountSelectionContent currently reads spacing through getter calls: `Spacing.getSpacing76()`, `getSpacing168()`, `getSpacing8()` and `getSpacing16()`. It also passes the old parameter names `file =` to `ImageWrapper.Lottie.Asset` and `list =` to `AccountSelectionListViewV2`. The design system now exposes spacing as plain properties, for example `Spacing.spacing76`. The Lottie asset argument is now `value`, and the list view takes `accounts`. Other screens are moving to the same forms at the same time, so I'll match them here instead of keeping a local shim or wrapper.

The fix is a mechanical rename. Every getter call becomes the matching property, with the same token number each time. That covers the message box's top padding, the 168×168 image size in `MessageBoxUiOptions.createForSheet`, the list's top and horizontal padding, and the button's horizontal and vertical padding. The two renamed named arguments keep the same values. Nothing in the branching changes. `noAssetText` still picks the message box over the picker list, and `iterations = 1` stays as it is.

The main risk is swapping a token by mistake, for example 8 and 16 in the button padding. It is also worth checking any other callers of `AccountSelectionListViewV2` and `Lottie.Asset` in the project that still use the old parameter names. A snapshot or screenshot test of both states, the empty-assets message and the populated list, should show pixel-identical spacing and the same image size.